Opening a folder in the folder tree misbehaves in two ways. When folders are listed only on open, opening a node lists its contents twice, so the children just shown can be thrown away and rebuilt. When nothing needs listing, because listing on open is off or the node is already expanded, the "when done" callback passed to opening or expanding never runs. Code that waits on it to continue expanding toward a selected path then stalls. Each open should list once, and the callback should always run.

Today openNode, for a node that is not yet expanded, calls the one-argument setExpanded(true) and then, if getShouldListOnlyOnOpen() is true, calls listFolder(whenDone) itself. The two-argument setExpanded also calls listFolder when expanding with listing on open. If the one-argument form passes through to it, which is probably the case, one click lists the folder twice. The second pass can replace the child nodes the first one added. setExpanded also returns early when the state does not change, and it does nothing with whenDone when listing on open is off. In both cases the callback is silently dropped. recursiveExpand and the root path handling in TreeView chain on that callback, so a dropped callback stops the walk toward the selected path.

I will make setExpanded the single place that decides. If it expands and listing on open is on, it lists with whenDone. Otherwise it posts whenDone, and that includes the early return for an unchanged state. openNode then just calls setExpanded(true, whenDone) and stops listing on its own. I post the callback instead of running it inline so it keeps the same asynchronous timing as the listing path. Callers never see it run inside their own call.

The test needs to check both halves. For the first, I make a folder a that contains b, click a's name, and step the main looper until a child shows up. I take that child, idle the looper, and assert that the same instance is still at index 0, which proves there was no second listing. For the second, I build a TreeView with listing on open turned off. I call openNode(whenDone) and then setExpanded(true, whenDone) on the now-expanded root, idle, and expect the counter to reach exactly 2.